Across the Oracle accessor classes, parameters are named `cxt` no matter what they hold. In `NullColumnAccessor` every getter takes an `ExceptionFactory` called `cxt`. Elsewhere the same name is used for a `ColumnInfo`. A reader cannot tell from the name whether `cxt` is a context, a column or an exception source, and that makes the getters and the static factory helpers harder to follow and review. Parameters should carry names that say what they are, so an `ExceptionFactory` reads as the exceptions source. Behaviour and signatures seen by callers must stay the same.

In `NullColumnAccessor` every overridden getter takes an `ExceptionFactory` parameter named `cxt` and ignores it: `getString`, `getBigDecimal`, `getBoolean`, `getByte`, `getBytes`, `getShort`, `getInt`, `getLong`, `getFloat`, `getDouble`, `getDate`, `getTime` and `getTimestamp`. They return null for reference types, false for `getBoolean`, and zero for the numeric primitives. The name `cxt` suggests a general context object, but the type is purely an exception source. In `XmlLobAccessor` the same name `cxt` also labels a `ColumnInfo` in the constructor. So one abbreviation stands for two unrelated things, and that is the real problem.

I rename each `ExceptionFactory` parameter to `exceptions` and the `ColumnInfo` one to `column`. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I considered renaming `cxt` to `context` in one sweep. That would keep the ambiguity between the factory and the column info, so naming by role is better.

In `NullColumnAccessor` the parameter is never read, so only the declarations change. In `XmlLobAccessor` the body really uses it. The `throw cxt.wrap(ex)` calls in the `UtilException` catch blocks have to become `exceptions.wrap(ex)`. The recursive calls to `createScalar`, `createStruct` and `createCollection` must pass `exceptions` along, and `createCollection`'s own parameter needs the same rename. If any use is missed, the code fails to compile rather than misbehaving, which is a helpful guard. Other accessors probably use the same convention and still need a look to keep naming consistent.

There is no behaviour change, so the main check is that the build compiles. A test can pin down that `NullColumnAccessor` still returns null, false and zero from its getters. It can also check that a `UtilException` raised while decoding in `XmlLobAccessor` still comes out wrapped by the supplied `ExceptionFactory`.